The filter dialog no longer builds against the current filter item view, which is set up through setter calls rather than assignable properties. Both the "choose all" entry and each filter row must still show their title and colour, and selection must behave as before.

The dialog sets up each FilterItemView with property assignment. The "choose all" row gets its title from R.string.choose_all and R.color.red_solid_100, and each filter row gets item.name and item.color. Around it, the filter model types are moving from getter functions to Kotlin properties (filterName, filterColor, filterId). My guess is that FilterItemView now exposes only setTitle and setFilterColor, with no matching getters, so the property syntax no longer resolves. I could add full properties to the view to keep these call sites as they are. But the view's API is what it is, and calling the setters directly is the smallest change here, so I'll use the setters.

The arguments stay exactly the same. Only the call form changes. The rest of the setup stays as it is: showSelected when no item is unchecked (an empty list counts as all checked), the checked-change listener, and the icon tint from eventColors. Other callers of FilterItemView probably need the same treatment, and that still needs a look. A test should confirm the choose-all label and colour, that each row shows its name and colour, and that choose-all starts selected for an empty list or an all-checked list.